The package-management code reports its "invalid file / bad input" and "generic failure" errors as bare numbers, 12101 and 12100. The same literals are scattered across several implementations of the same operations: setting the default launcher, deleting an app and updating from a file. A reader cannot tell what a code means without hunting through documentation, and the implementations can drift apart. These errors should be expressed through the project's named return-code definitions. The codes that callers receive must stay the same, so existing error handling keeps working.

In this class, the default-launcher method throws GediException with 12101 in two cases. One is when queryIntentActivities finds no HOME/DEFAULT activity. The other is when none of the results belongs to the requested package. ApDelete throws 12101 for a null or blank name and 12100 from its catch-all. UpdateFromFile throws 12101 for a bad extension and 12100 from its catch-all, keeping the cause. GediPackageManager, PackageUpdater and AppManager repeat the same messages with the same literals. That is exactly the duplication that makes magic numbers costly.

I'll use the GEDI_e_Ret enum: PM_INVALID_FILE where 12101 was thrown and PM_ERROR where 12100 was. I'd rather not add class-local int constants. Those would only move the magic numbers into four more places. The shared return-code type documents the meaning in one spot. The important edge is numeric equivalence. Those entries need to resolve to 12101 and 12100, and GediException needs a constructor accepting the enum, with and without a message and cause. I still need to check both in the enum and exception definitions before relying on them. This pass deliberately covers only 12101 and 12100. The 12103 "empty file name" and "file not exists" throws in UpdateFromFile remain literals. Non-zero status codes that ApDelete forwards from getStatusCode stay dynamic, so they are untouched. GediPackageManager also initialises a local errorCode to 12100. I need to decide whether that belongs under PM_ERROR too.

The edit has to land consistently in all four implementations, plus any others among the remaining changed files. Otherwise the code diverges again. Tests should pin the externally visible codes. A wrong extension to UpdateFromFile should surface with code 12101. A blank name to ApDelete should also surface with 12101, except in AppManager, whose catch-all rethrows that 12101 as 12100. An unexpected exception should surface with 12100. Whatever path each wrapping catch takes, the messages should be unchanged.